When a GoOutBean is passed through a Parcel, for example between screens via an Intent, its list of custom properties (GoOutCustProps) is lost and comes back null. The list should survive parcelling intact, so receiving screens see the same properties as the sender.

Right now writeToParcel ends by writing SignModels with writeList. The Parcel constructor reads SignModels back with SignModel's class loader. GoOutCustProps is never written or read, and the field comment even says it is always null after unparcelling. Anything on the receiving side that reads it gets null. The fix is to write GoOutCustProps after SignModels and, in the same order, read it back into a freshly allocated ArrayList. I pass GoOutcustProp's class loader, just as SignModels does. Because writeList goes through writeValue per element, GoOutcustProp must be something Parcel can write, so it needs to implement Serializable. Making it Parcelable would also work, but Serializable is the smallest change for a plain field holder. I also have to update the field comment.

One edge case is a null GoOutCustProps on the sending side. writeList records that as a null list, and readList on the receiving side should then leave the new list empty rather than null. I still need to confirm that behaviour. The order of writes and reads must match exactly, or every later field goes wrong. A test should parcel a bean with a few props and unparcel it, then check that the props and SignModels both come back equal. It should also check that a bean with no props unparcels to a non-null list.